ForegroundImageView refers to support-library classes by unclear short names: its base class is p_2 and drawables are loaded through android.support.v4.content.q.d_2.b. This makes the widget hard to read and maintain. It should use the real, descriptive support-library APIs and behave exactly as it does now.

Today ForegroundImageView extends a support-library widget class named only p_2. It loads foreground resources in setForegroundResource through a fully qualified call, android.support.v4.content.q.d_2.b(getResources(), resId, null). From the argument shape, that call is the themed drawable lookup. Both names are unclear. The widget is an image view that draws a foreground on top of the image, so the base class should be AppCompatImageView. The lookup should be ResourcesCompat.getDrawable with the same three arguments, passing null for the theme as before. I keep the import change and the method body change narrow so the draw, gravity and bounds logic stays as it is.

Nearby code, such as UpdateService and ModulesFragment, is being moved to named APIs like LocalBroadcastManager, NotificationCompat.Builder and Fragment in the same way. Callers and layouts that inflate this view probably need no change, because its constructors keep their signatures. That still needs a look. A useful test inflates the view, calls setForegroundResource with a real drawable id, and checks that the foreground is non-null and drawn within the view bounds.